The view-visibility helpers in this app are a mess. There are several copies spread across packages, and their names don't match what they do. A call that reads "hide" is probably what makes the mosaic's add icon and channel bar appear. Reading the mosaic screen or the live player code is therefore misleading, and every edit risks flipping a tile's state. I want one shared helper whose names say what actually happens, used everywhere. Nothing on screen should change: empty and filled mosaic tiles, the channel bar and the loading indicator should all look exactly as they do now.

In the mosaic activity, the tile-binding code treats a null item as an empty slot and clears the tag so that onClick and onFocusChange open the add dialog. For that slot it currently calls hideView on imgAdd and showView on bottomLayout. A filled slot does the opposite and also starts a MosaicPlayer2. An empty slot obviously needs its add icon visible. So the helper imported from common.ui.view was probably named backwards: its "hide" made things visible. The focus-play path follows the same inverted pattern for bottomLayout, and the main-player switch checks the loading view through a differently named isVisible.

I won't just rename the methods inside each old helper. Callers in other packages import their own copies, so that would leave several diverging classes. Instead I'll point every caller at one shared ViewUtils, where showView sets VISIBLE and hideView sets GONE. At each call site I'll then invert show and hide so the visible result stays the same. In this file I'll also switch to isViewVisible. Other callers need the same treatment. The channel panel, the playlist adapter and the player message handler all have swapped visibility calls, and some of their helper names point at other actions entirely, such as opening a detail page or launching purchase. One thing still needs a look: whether the old "show" used GONE or INVISIBLE, because layout could shift if it differs.

A test should pin the visible outcome, not the helper names. An empty slot should show imgAdd and hide bottomLayout, and a filled slot should do the reverse. Playing a focused tile should leave bottomLayout visible. Switching channels should make the loading view visible if it wasn't already.